The video ringtone preview screen should not rely on the third-party ScalableVideoView widget for playback. Previewing the "all" ringtone must still play the chosen video and leave the color video view empty. The test has to check that without referring to that library class.

Today the preview test casts the view with id video_view to ScalableVideoView and asserts isPlaying(). That ties the test to the library widget, so the test breaks once the preview layout and activity stop using it. I am moving playback away from that widget, which means the test's import and cast have to go. What matters is not the widget type but which data source is playing. So I will use a shared helper, probably CallScreensTest.playing(view), that reports the playing source for whatever view holds the player. The test then compares that to DataSource.toDataSource(app, Uri.parse(all)).toString().

This is stronger than a plain isPlaying check, because it pins down the exact file the preview plays. The existing check stays: the colorVideo VideoView gets no path. The helper has to work for whatever view type video_view becomes. The layout and the activity code that set up playback still need changes outside this test.